The wallet session manager has no way to work with a member's notifications. Screens in the app can log in, register, change or reset a password, and remove an account through it, but they cannot load a page of the member's notifications or delete the ones the member picks. We want both actions to go through the session manager so that notification screens can use them. They should use the same session setup, logging and error reporting to the listener as the other wallet calls, so callers handle success and failure in one consistent way.

The session manager wraps calls into SSMobileWalletSdkInHouse. Each wrapper calls prepareSession(context), casts the context to Activity, passes a model VO and a listener built by walletListener with the SDK method's name, and catches NullArgumentException. In that catch it logs through SSPoshAppAPI.getLogger().error, dispatches nullArgumentError, and then sends genericError to the listener through notifyError. The account-removal wrapper shows this shape. There is nothing for notifications, although the SDK probably offers performGetNotificationList and performNotificationDelete, both taking an SSNotificationModelVO.

I am adding fetchNotifications and deleteNotifications and copying that shape exactly, so callers get the same error sequence as with the other calls. A single method driven by a mode flag would save a few lines. But every existing wrapper maps to one SDK method, and the name passed to walletListener and written in the log line is what identifies the call, so two separate methods are clearer. Each needs the SSNotificationModelVO import. The page and the selection of notifications to delete live in the model; this layer does not check them and leaves that to the SDK, which reports problems as NullArgumentException.

Edge cases behave like the existing wrappers. A null or non-Activity context fails at the cast with an exception that the catch does not handle, and only NullArgumentException is turned into listener errors. Callers, probably a notifications view model, still need to be wired up elsewhere. A test should check that each method forwards the model and uses the right method name in walletListener. It should also check that when the SDK throws NullArgumentException, the listener gets the null-argument error dispatched and then the generic error, in that order.